Two MainActivity methods take a list `position` argument that their bodies probably never read: `controlSwitch`, which toggles a socket, and `restDevice`, which runs the factory-reset/delete flow. The callers still look up and pass the index, so readers may think these operations depend on where the device sits in the list. The signatures should ask only for the data each operation really needs.

`controlSwitch(position, deviceInfo)` is called from the adapter's `onClickSwitch`. There the device is looked up from `mDataList` by position and then passed in. The method's early-return guard on an empty `getSwitchX()` list works only on `deviceInfo`. As far as I can tell, the rest of the method and `restDevice`'s dialog flow work from the device object or the `sn` and `opera` values rather than the index, though I still need to check every line of both bodies before removing the parameter. The delete item in the action sheet passes `position` to `restDevice` even though the confirm dialog uses `sn`. If the index is unused, it only misleads. It would also go stale if the list changed while a dialog was open, so if anything did read it, that read would be a bug, not a reason to keep it.

I'll remove the parameter from both methods and update the two call sites. `onClickSwitch` still needs `position` to fetch `DeviceInfo` from `mDataList`, so that lookup stays. Both methods are public, so I need to search for other callers before changing the signatures. No behaviour should change. The existing flows should still compile and act the same: a tap on a device with no switch entries sends nothing, and delete still prompts with `factory_reset_hint`.